Tidy up getDatetime in VideoData. It converts a packed date-time bit field to a seconds timestamp, but it declares a temporary that is zero-initialised and then overwritten just before being returned. The helper should read more directly, with identical results for every input.

Right now getDatetime declares a local long l set to 0. It fills a Calendar from the bit fields of lDate, with the year offset by 2000 and the month shifted to 0-based. Then it assigns getTimeInMillis()/1000 to l and returns l. The initial zero is never read, and the variable only carries the value to the return. The existing comments about the default time zone and the dropped milliseconds explain the behaviour well, so they stay as they are.

I return the expression directly and drop the local. The other option is to keep the variable and only remove the dead initialiser, but that would still leave a name that adds nothing. This is a pure refactor, so the Calendar setup, the field extraction and the integer division are unchanged. Nothing else needs to change. A test should confirm that a known packed value produces the same seconds as before, with the same time zone set.